When an article's media slide is a video or audio asset, it starts playing by itself as soon as the slide is built. That happens even when the article is restricted and covered by the subscription shade. Media should stay still until the reader starts it from the controls.

Right now ArticleSliderElement sees a media URL, shows vvMedia, and attaches a MediaController. It sets the video URI and then calls vvMedia.start() straight away. Because of that, every video or audio slide plays the moment its fragment view is created. This includes slides the reader hasn't swiped to, and articles where the restricted shade hides the body. A subscriber-only video could then be heard under the paywall. The fix is to drop the start() call and let the MediaController be the only thing that starts playback. I don't want to add a check for the restricted state here. The element doesn't know the article's entitlement, and autoplay is unwanted for unrestricted articles too.

I'll update the class comment to say the reader plays the media through its controls. Image assets, the preview_image path, are unaffected. The test should open an article whose slide is a video and wait for vvMedia to be shown. It should then assert that the shade is up and isPlaying is false.